The Robolectric tests for the HTML source page and the Syntess status page start those activities with a plain, empty intent. Users reach these screens from their launcher shortcuts, so the tests never check the path users actually take. Shortcut-specific handling could break without any test failing. The tests should open each activity the way its launcher shortcut does, and they should still confirm the same behaviour. For the HTML source page, that means new werkbonnen are notified and the menu runs. For the status page, the feed items are listed.

In ViewersTest, the werkbon test builds HtmlSourceActivity through a generic `start(...)` helper. In JobsTest, `statusPage()` calls `Robolectric.buildActivity(SyntessStatus::class.java)` with no intent at all. Neither one resembles the intent a launcher shortcut delivers, which probably has a specific action and possibly extras or flags. Any branch in these activities that depends on how they were launched therefore goes untested.

I want one shared helper, `shortcut(activityClass)`, in the `nl.fentaro.syntess` test package next to `idleUntil` and `request`. It returns the intent the launcher shortcut for a given activity would send. Both test classes need it, so a private copy in each would drift. I could build it by hand, or derive it from the shortcut definitions the app ships. Deriving it is better if it can be done, because the tests then follow the real shortcut declarations. I still need to check how those shortcuts are declared.

I pass that intent to `Robolectric.buildActivity(cls, intent).setup().get()` instead of reworking the `start` helper. `start` is probably used by other tests that should keep their current launch. I rename the two tests to say "FromItsShortcut" and add a doc comment on `statusPage()` so the intent is clear. All assertions stay the same. The werkbon test still waits for a "Werkbon nr: W42," notification, and the status test still checks that the feed item is listed. If an activity turns out to treat the shortcut intent differently from a plain start, these tests should surface it.